When a project joins the Xiamen government platform, the worker entry flow does not currently ask for confirmation of the workers' pay settlement materials. After choosing teams, the flow should show a Xiamen-platform material confirmation step listing workers by team before moving on to bills, so the required materials are checked.

Right now the entry-and-audit test taps cb_all and btn_submit on the teams screen and then goes straight to a ChooseWorkerActivity for bills. For a project on the Xiamen platform, a new step is wanted in between. It should be another ChooseWorkerActivity titled "厦门政府平台材料确认", with workers grouped under headers such as "未分配班组". Each worker line shows whether their pay settlement material is uploaded, for example "已上传 | 褚七". I plan to reuse ChooseWorkerActivity and its worker_list_recyclerview rather than build a new screen, because the team grouping and the submit button already fit this step. The rest of the flow and the navigation and data code still need a look, since they decide when this step appears and where the upload status comes from.

The test should pin down four things. The new step must appear between teams and bills. It must show the platform title together with the unassigned-team group. Tapping that group must expand it to show 褚七 with the uploaded status. Submitting must lead on to the bills screen as before. Each check lays out the list and waits, because the list fills in asynchronously. Projects that are not on the Xiamen platform should probably skip this step, but that needs checking elsewhere.